The list screens in MyFragment choose their API by passing bare integers such as 16 and 6 as the "apitype" extra. A reader cannot tell what these values mean without a comment, and it is easy to use the wrong one. They should use the named list types that ListFragment defines, so each call site says which list it opens.

Right now the rights-service entry puts "apitype" 16 into the intent for DataListActivity, and the tuikuan (appeal) entry puts 6. A comment above the first one has to explain both numbers. That shows the values carry no meaning on their own. The same bare-number habit runs through AttentionpagerFragement, SkillFragment, CommonSearchActivity and SearchActivity. I am replacing those numbers with ListFragment constants such as GET_REQUIREMENT, SKILLER and SEARCH_ATTENTION_REQUIREMENT in the same pass, so the whole project uses one vocabulary. Here the names are ListFragment.AFTERSALE for 16 and ListFragment.REFUND for 6.

The key requirement is that behaviour stays exactly the same: AFTERSALE has to equal 16 and REFUND has to equal 6. Otherwise DataListActivity, and presumably the ListFragment it hosts, would ask for a different API. I will check the constant definitions against the old literals. I will also check that nothing else in this file still hard-codes apitype values. The comment citing 16 and 6 is now out of date and should be reworded to use the names. A test should check that each click still sends the same integer extra and title as before.